In the NVR settings screen, the method that deletes the device stores the NVR id in a local variable called `name`. That name is misleading, because the comment beside it says the device name goes stale after a rename. The variable should say what it holds, so no one later swaps in the device name by mistake.

Today `deleteDeviceIF` reads `playerDevice.getNvrId()` into a final local named `name`. It captures that local in a background `Runnable`, and unless it is empty it passes it to `LibImpl.getInstance().delNVR(name, true)`. The comment above it already explains that the id is used because the name is stale once a rename has fetched the list again. The identifier says the opposite of the comment. A later reader could "fix" it to use the device's name, and deletes after a rename would then probably fail.

I am only renaming the local to `nvrId` and updating its two uses: the empty-string check and the `delNVR` argument. Behavior stays the same. An empty id still skips the request and leaves the dialog to its 20-second timeout, which still notifies the main screen with 109, and a non-zero `ret` still goes to the UI thread. No other code needs to change, and a test would only confirm that `delNVR` still receives the NVR id.